The server list screen still has awkward call sites. The delete-warning text passes its server-name argument wrapped in an explicit object array. The selection reset after deleting or editing a server casts null to the list's entry type. These make the code harder to read and maintain. Clean them up without changing what the screen does.

In BedrockJoinMultiplayerScreen, the delete dialog builds its warning with a TranslatableComponent whose arguments are wrapped in a new Object array holding serverName. That constructor probably takes varargs, so passing serverName directly gives the same single-element argument array and the same translated text. After a server is removed, and after the edit callback stores the server, the code clears the selection by calling m_6987_ with null cast to BedrockServerSelectionList.Entry. Then it calls updateOnlineServers. The cast only matters if m_6987_ is overloaded in a way that makes a bare null ambiguous. I still need to confirm the method has a single matching signature before I drop the cast, or the call either won't compile or will pick a different overload.

I am keeping the behaviour identical. The save via m_105442_, the selection clear before rebuilding the list, and the null check on serverName that gates the dialog all stay in place. Since this is purely cosmetic, a test only needs to show that the delete warning still includes the server name and that the selection is empty after deleting or editing.